The Boolean result callback used by the photo-upload edit screen, and by dialogs, bottom sheets and helpers elsewhere, should use the project's shared generic listener type, ImageLoadingTimeControllerListener, instead of ResultCallback. Every call site has to match so the project builds and callers keep receiving results.

Right now UploadPhotoEditBaseFragment imports unnamed.ResultCallback, and animateToCompactLayout takes a ResultCallback<Boolean>. Per its doc comment, that callback is notified when the animation ends. The same type appears in UploadTempPhotoInteractor, AdRowItem, the dialog fragments and PartnerPromotionHelper, so every use has to move together. I am replacing the type rather than keeping a typealias or subinterface under the old name, because two names for one contract would let usages drift apart. The unclear name ImageLoadingTimeControllerListener is what callers have to use. ConnectAMLDialogFragment still calls onCallback(true), so the new interface probably has the same single method, which I should confirm.

This method is protected, so any subclass that overrides animateToCompactLayout needs the new parameter type too, or its override breaks. That still needs a look. Callers passing anonymous classes need their import changed as well. A test should pin down that the callback still fires once, from onAnimationEnd, with the Boolean result.